The flight+hotel city picker test checks only that the backend city list arrives in letter order and that the first city can be picked. It says nothing about the letter index bar beside the list. That bar should show the fixed "Current" and "Hot" entries first, then each initial letter of the listed cities once, in list order. Touching a letter should move the list to that letter's first city. A regression in the bar, such as duplicated or missing letters or a touch that goes nowhere, would pass today unnoticed. The test should cover both.

Today `flightHotelNewPickerListsBackendCities` launches `ATFHAndFHTCityListActivity` with a flight-hotel intent. It picks the first listed city, then asserts that backend call 50100008 was made and that the pick is Bangkok. The `ATLetterListView` at `letter_index_view` is never touched, so what it shows and how it reacts to touch go untested. I want the test to pin down both, using only the data the screen already holds, so the expectations follow whatever the backend returns.

The bar and the list fill asynchronously, so I first wait until the bar's `letters` array is non-empty and the `ListView` at `lv_city_country_list` has more rows than header views. `PickersSupport.field` reads the private `letters` array. That is the simplest way to see what the bar draws without measuring text on a canvas. I build the expected list by starting with "Current" and "Hot". Then I walk the adapter rows after the headers, take each `ATCity`'s `getIndexLetter()`, and append it the first time it appears. Comparing the whole list with `assertEquals` catches duplicates, missing letters and wrong order in one check. It does not catch a city letter that collides with a fixed entry, since `contains` would skip it. Probably no index letter equals "Current" or "Hot", but that still needs a look.

For the touch, I record the row where the last new letter first appears. I aim at the middle of the last slot of the bar: (size − 0.5) × height / size. That assumes the bar splits its height evenly among its entries, which I should confirm in the view's touch handling. I send an ACTION_DOWN and an ACTION_UP at that y with x = 1, then wait until `getSelectedItemPosition()` equals the recorded row. I pick the last letter on purpose. The first entries are the fixed ones, which may map to headers, and a touch near the top could pass by accident if the list never moved.

There are edge cases. `lastLetterRow` is an adapter position that includes the header offset, which should match what the selection reports if the activity calls `setSelection` with the same indexing. That needs checking against the listener. Also, if the bar's height is zero under Robolectric layout, the touch lands at y = 0 and the test fails, so the bar must be laid out. The lambda needs an effectively final copy of the row, hence the separate local.

No production code changes. The test only gains imports for `MotionEvent`, `ATLetterListView`, `ArrayList`, `Arrays` and `List`, and the Javadoc is widened to describe the bar. The existing pick, backend-call and Bangkok assertions stay as they are after the new checks.